When the anchor ends a portrait hardware-encoded live, the page just stops the camera picture and closes. The server is never told the live stopped, and the anchor sees none of the usual wrap-up. The same abrupt close happens when the server ends the live. Both paths should end the live on the server, then show the end-of-live captions (top spenders, companions, new fans) when the server has any, then the finish-and-share dialog. Closing that dialog should leave the live page. Anchors lose their recap and sharing prompt today, and the server can keep a live open that has already ended.

Today every ending funnels through `onCloseLive`. It checks the `live` flag, clears it and calls `renderView.stopLive()`. `onLiveClose`, which runs when the server closes the live, just forwards to it. `onLiveEnd` calls it and then `finish()`. `onDestroy` calls it too. So whether the anchor ends the broadcast or the server does, the only effect is that the picture stops and the activity finishes. No request goes to the live stop endpoint, and the server's end captions and the finish-and-share dialog never appear.

I want `onCloseLive` to mean what its name says: the anchor closes the live. That makes it the place to post `sn` to `HttpConstant.LIVE.stopUrl`. I can't keep `onDestroy` and `onLiveEnd` calling it, though. A destroyed activity would fire a stop request and then drive UI on a dead host. `onLiveEnd` would issue the stop again and could end up back in the end flow. So I'll pull the bare picture teardown into a private `stopPicture()` that returns whether the live was actually running. `onDestroy` calls only that. `onCloseLive` and `onLiveClose` each call it and only go on when it returns true. That guard keeps a second close, or a server close racing the anchor's close, from running the end sequence twice.

After the stop, the live page has to learn that the live ended. I'll call `liveFragment.onLiveEnd()` in both the success and the error callbacks of the stop request. A failed stop shouldn't leave the anchor stuck on a dead screen. When the server closed the live there's nothing to stop, so `onLiveClose` calls `liveFragment.onLiveEnd()` straight away. I expect the fragment to hand this back to the host's `onLiveEnd`, but that round trip still needs a check.

The host's `onLiveEnd` now fetches the end captions through `GetEndCaptionUseCase`, with `GetEndCaptionService` keyed by the share id as `liveid`. A `Left` result counts the same as an empty list: with no groups, the anchor goes straight to the finish dialog rather than seeing an error. If there are groups, I show `CaptionFragment` under the tag "CaptionFragment" and implement its `OnFragmentInteractionListener`. Its `onCloseRequested` then calls `liveFragment.showFinishShare("live", getShareId())`. The callback arrives asynchronously, so I return early if the activity is already destroyed. The explicit `finish()` goes away; the finish-and-share dialog's own close is what leaves the page. Supporting pieces are needed elsewhere: an `endCaptionUrl` constant, the service that parses `topSpenders`, `companions` and `newFans` nicknames, and `showFinishShare` on the fragment if it doesn't exist yet.

There's a tempting shortcut: keep `onLiveEnd` calling `onCloseLive` and just swap `finish()` for the dialog. That would send a stop request even when the server had already ended the live. It would also tie teardown in `onDestroy` to network and UI work. Splitting by intent (tear down the picture, anchor close, server close, show the end screens) keeps each path doing only what it should.

The test should go live through the prepare page and have another user comment so there's a companion. Then it clicks the tools button and the end button, and waits for the caption fragment. It should check that the first group is "感谢陪伴" with "阿杰" in it, and that the feed info for the live now answers errno 1506, proving the server was stopped. It should cancel the captions and expect a showing `LiveFinishShareDialog`, then dismiss that and expect the host to be finishing. For that test to reach `goLive` and `await`, those in `HardLiveActivityTest` need to become package-visible.